The relative-file tests cover the DynamicRelative and DynamicRelativeMF handlers and their record locks. They do not cover RelativeFile, the file class that reads the fixed-length slots itself. Add coverage showing that a program can START on a relative key and then read forward from that record. It should also START at the last record and read backward. Positioning bugs in RelativeFile should not go unnoticed.

The existing tests write slots through the handler classes and check behaviour such as getCurrentRecord after two writes. RelativeFile is the class a program actually uses for a relative file, and nothing here checks its own start and read paths. I want a test that runs those calls the way a program would. It builds a RelativeFile over an 8-byte record area (Vars.x over a byte array) with ACCESS_DYNAMIC and a numeric relative key (Vars.num over a long array). It opens a prepared file of three 8-byte records with OPEN_INPUT and LOCK_NONE. The data goes down as raw bytes with Files.write, so the reads don't depend on the write path being correct.

The test should pin two things. With the key set to 2, START_EQUAL followed by readNext must return 8 and leave "rec2...." in the record area. This confirms the key is taken as a 1-based record number and that readNext returns that record rather than the one after it. START_LAST followed by readPrev must return "rec3....", the final slot, not the one before it. Passing null as the key argument to start probably means "use the file's declared relative key", which is worth confirming in RelativeFile. I'll also update the class comment to mention that RelativeFile is now covered.